The network calls in the order list fragment (and across the app's other screens) are wired with cryptic one-letter RxJava calls such as `.b(rx.f.a.c())` and `.a(rx.android.b.a.a())`. Nobody can tell which thread does what. These calls should read as standard RxJava operators so the threading and result handling can be maintained.

Today `loadData` in `MyOrder0Fragment` builds the `getNoCommentGoods` request through a chain of unclear names. `.b` and `.c` are each used twice with different meanings: `.b` takes a scheduler and later takes the `HttpSubscriber`, and `.c` takes a scheduler and later takes `HttpResultFunc`. The scheduler packages `rx.f.a.c()` and `rx.android.b.a.a()` say nothing either. The comment above the call promises that callbacks run on the main thread, but the code does not visibly show that. My reading is that the chain means subscribe on IO, unsubscribe on IO, observe on the Android main thread, map through `HttpResultFunc`, then subscribe. I want to spell exactly that out with `subscribeOn`, `unsubscribeOn`, `observeOn`, `map` and `subscribe`, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could pull the repeated scheduler setup into a shared transformer. I'm keeping it a direct one-to-one rename instead, so that behaviour stays identical and the same mechanical edit applies cleanly to the other screens that use this pattern. That covers `MyOrder1Fragment`, `GoodsList1Fragment`, the property-pay activities and `GoodsDetailsOneFragment`. The order of operators must not shift; in particular `map` must stay after `observeOn`. A test should confirm three things: the request runs off the main thread, `onResponse` is delivered on the main thread, and the subscription is still registered through `addSubscription`.